The socket connection test is flaky. It waits until the settings screen shows "connected" and then asserts that the server holds exactly one socket for user 102. The server may not have registered the user yet at that moment, so the assertion sometimes fails. The test should wait until both sides agree.

Right now SocketTest waits only for the status text to equal the connected string, then asserts that server.socket.socketsOf("102") has size 1. The app shows connected as soon as it has sent its user. The server learns the user only when that message arrives. So the assertion races the message across the socket, and a slow arrival leaves the list empty. I fold a second condition into the same waitFor: the connected text must show and socketsOf("102") must be non-empty. I keep the assertEquals on size 1 afterwards, so a duplicate registration still fails.

Another option is sleeping or idling the looper for a while. That is what the old retry loop in AppointmentTest did, and it only hides the timing. A comment should explain why both sides are needed. GroupCallTest gets the same treatment, waiting on the GROUP_CALL_INITIATED broadcast, and probably other tests with similar waits need a look too.